The download list view holder no longer compiles against the current Track and media models. It still reads the track's video id as a property, and it reads download state and progress through accessors the media object no longer exposes. It should follow the renamed accessors so that download rows again show the right pending and progress state and can be cancelled.

Right now bind and onClick pull the vid from the Track with track.vid, then call MediaManager.getMedia(vid, 1) and read state (and, in bind, progress) from the result. Nearby code (the adapter, the presenter, the download fragment) is moving to track.getVid() and to fileStatus and downloadProgress on the media object. So this holder has to move with them or the build fails. I'll keep the logic as it is: state 1 cancels from ivPending and state 2 cancels from ivDownloadProgress, and updateActions still gets the same state and progress pair.

In onClick, the body of currentTrack?.let uses an early return when v is null. I'll give let explicit type arguments, <Track, Unit>, so the lambda's type doesn't depend on inference over that non-local return. Other callers of getMedia probably need the same renames, so I still need to check them. A test should confirm that a track with fileStatus 1 or 2 is cancelled by the matching view's click, and that other states leave it alone.